The UI tests for jobs that start from the main map are split over two base classes. FoodGuideTest, WalletTest and InviteAndMessagesTest extend MapDrawerTestBase, while SettingsTest extends DrawerJobTest. Each base has its own login-and-open-map setup and its own way of launching the screen an activity has just started. Small text helpers are also copied into single test classes. The tests should share one base and one launch helper, so the same job is not written several ways.

Today FoodGuideTest extends MapDrawerTestBase and uses its started(guide) to launch the food detail screen. It also carries its own private text(Activity, int) helper, which reads a TextView's text. DrawerJobTest has openFromDrawer, which logs in and builds MainMapActivity inline, and launchNext, which resolves the started intent's class with an unchecked cast. StartApp repeats that class lookup yet again. I am lifting the launch logic into AppTestBase as launchStarted. It asserts that an intent was actually started, so a missing start fails clearly instead of with a null pointer. It uses activityClass for the lookup, which StartApp can share. DrawerJobTest then exposes mainMap() on its own and builds openFromDrawer on top of it. That gives WalletTest and InviteAndMessagesTest the same mainMap() entry point they used before, and they can extend DrawerJobTest directly.

In FoodGuideTest this means swapping the base class and calling launchStarted where started was used. The private text helper and the TextView import go, and the file relies on an inherited text with the same signature. I still need to check that AppTestBase or DrawerJobTest provides it, because nothing else here defines it. SettingsTest's launchNext calls switch over to launchStarted. Once nothing extends MapDrawerTestBase it can probably be deleted, though I should confirm no other class uses it. The existing assertions should pass unchanged: the detail screen shows the title, the food name and the seed day.